The ListUtils8 helpers are called by several names that mean the same thing (merge, copyList, copyOf, limit and others), and the same is true of some StringBuilderUtil calls. That makes call sites hard to read and search. Callers should use one consistent, descriptive name per operation, with behaviour unchanged.

In StickerSelectionObserver both handlers build the new selection by calling ListUtils8.merge on the captured selection list and the items, then hand the result to Created.copyWith and set it on the MediatorLiveData. The comment on the second handler says both handlers put the selection first and the items second, which means this is an order-preserving concatenation, not a set merge. "merge" suggests deduplication, so I am switching these call sites to the concat name. The argument order stays as it is, so the resulting list stays ordered the same way.

This belongs to a wider naming cleanup. Other files move copyList and copyOf to toList, limit to take, StringBuilderUtil.obtain to obtainBuilder, and buildString to release. I still need to check that ListUtils8 exposes concat with the same Iterable and Collection parameters, and that no callers of the old names remain. A test should confirm that the emitted selection is the captured selection followed by the items, with duplicates kept.